Tapping videos in the "liked" grid on the Mine screen can open the player at the wrong video. The start index is stored on the click listener and only read later, when the posted player launch runs, so a second quick tap can overwrite the first tap's index. Each tap should open the playlist at the video that tap chose, like the works grid is meant to.

In the liked grid's listener, `onItemClick` copies `mLikeList` into `willPlaylist`, sets the listener field `index` to `position`, and walks the list removing off-shelf items (`getIsOff() == 1`) while adjusting `index`. It then posts a Runnable through `ThreadUtils.post` that calls `VideoActivity.start(getContext(), willPlaylist, index)`. The Runnable reads the shared field when it runs, not when it is posted. If another tap arrives first, it rewrites `index`, and the earlier launch opens its own playlist at the other tap's position, which may even be out of range for that list. The works grid listener also declares an `index` field; its comment already says each task keeps its index in a local, so that field is probably unused, and I will check that before deleting it.

The fix is to make `index` a local in `onItemClick`. Because the loop changes it, Java will not let the anonymous Runnable capture it, so I copy it into a final `startIndex` just before posting. I do not want to pass `position` straight through, since the off-shelf removals shift the index. I am not adding locking: each tap gets its own value, and that is the whole fix. A test should post two taps on different liked items before the posted work runs, and check that each launch gets its own playlist and its own off-shelf-adjusted start index.